The tests for the password-forget and registration screens each repeat the same back-press check: after asking for an auth code, pressing back must close the screen straight away, well under two seconds, without waiting on the request. Keep that guarantee, but written once and shared.

In PasswordModifyActivityTest, the forget-password case and the matching case in RegisterTwoActivityTest both do the same thing inline. They note the start time, send onKeyDown with a KEYCODE_BACK ACTION_DOWN event, assert isFinishing(), and assert that under 2000 ms passed. Two copies like this drift easily. Screens already holds shared helpers such as text(), so I'm adding one there that presses back and checks both conditions. Each test then calls it and drops its KeyEvent import.

Inside the helper I'll throw an AssertionError with a clear message rather than pull in assertTrue. Either failure, screen not finishing or the press taking 2000 ms or more, then reports as a test failure. The behaviour being pinned stays the same: back after getAuth closes the screen at once, even with a request in flight. Both callers keep their earlier setup, so only the back-press check moves.